The gallery view model has fallen out of step with the rest of the app. It still points at the old package for the art item model and at the app's own done-callback where the network request needs OkHttp's callback. The screens cannot observe the gallery or "my arts" lists from outside it. There is no way to fill "my arts" with the saved paintings. The query endpoint is fixed in code, so tests cannot aim it at another server. The view model should build against the current model and reactive code. It should expose both lists for observation and load saved paintings in the background, delivering them on the main thread. The endpoint should be overridable through the `gallery.url` system property, with the current address kept as the default.

Today the view model imports `app.adapter.Callback` alongside OkHttp's `Call`, `Request` and `Response`. That type is the app's own done-callback, with an `onDone` method, as its use in the dialog's export path shows. It is not the interface OkHttp's enqueue expects with `onFailure` and `onResponse`, so the request callback has to be `okhttp3.Callback`. `ArtItem` now lives in `app.model`, as the dialog imports it, and the old path has to go. `gallery` and `myArts` are private lazies, so a fragment cannot observe them. I'm making them public rather than adding getter wrappers, because the lazy delegates already give read-only properties.

For the endpoint, I'm reading `System.getProperty("gallery.url", ...)` with the existing address as the default. That changes nothing in normal runs and lets a test redirect the request without adding a constructor parameter that `ViewModel` creation would have to supply. One edge case matters here. The offline branch uses `CacheControl.FORCE_CACHE`, which only hits if the URL matches what was cached online. Both branches must therefore resolve the URL the same way, or offline loads would miss the cache whenever the property is set.

Loading saved paintings should follow the same pattern the other files are moving to. That means `Observable.create` subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, with the result handed to `myArts`. `PaintLoader.INSTANCE` and `PaintListObserver` still need a look to confirm they exist and fit that shape. I don't keep the subscription anywhere, so a load in flight when the view model clears probably isn't disposed; that needs a look too. A test should check that online and offline requests use the same URL and that the default is kept. It should also check that the loaded list reaches `myArts` on the main thread.